Building the drawing-parameter code produces compiler warnings. Boxed integers are created with the Integer constructor, which is deprecated, and the sorting of supported keys goes through a raw Iterator with casts it does not need. The same kind of noise appears in the integer spinner and in the parameter key's clone method. We want these classes to compile cleanly on current JDKs without deprecation or unchecked/redundant-cast warnings. Behaviour must stay the same: the same defaults, the same stored values, and the same key order from getSupportedKeys. Then real warnings are not lost in the noise.

Today DrawParameterMap boxes its int values with new Integer. That happens in three places: the FONT_STYLE and FONT_SIZE defaults in init, the insertion counter that add records in orderMap, and the put(key,int) convenience overload. getSupportedKeys walks map.keySet() through a raw Iterator and casts each element to DrawParameterKey. It casts again when it copies the sorted ArrayList into the array. KeyComparator casts each orderMap value to Number before calling intValue. Generics already cover ArrayList<DrawParameterKey>, and keySet() can be given an Iterator<DrawParameterKey>, so map is probably already declared with DrawParameterKey keys and orderMap with Integer values. That makes the casts pure noise, and the constructor calls draw deprecation warnings.

My fix is to use Integer.valueOf for every boxing site and to type the iterator. With the types in place the casts can go. I prefer explicit Integer.valueOf to plain autoboxing here because it keeps the intent visible. The call site still clearly hands an Integer to add and put(key,Object), and the compiled result is the same. I leave the HashMap and the separate orderMap as they are. Switching to a LinkedHashMap would make the comparator unnecessary, but that is a structural change beyond cleanup.

The one behavioural difference is identity. Integer.valueOf may hand back cached instances, so two stored values could now be the same object where before they never were. The comparator uses intValue, so ordering is not affected. Whether any caller compares stored parameter values with == still needs a look. Equality through equals is unchanged.

The same cleanup applies elsewhere. IntNumberSpinner's set, setMin, setMax and setStep should box with Integer.valueOf as well. DrawParameterKey.clone can return super.clone() without the redundant cast, because its return type is Object. A test should check that getSupportedKeys still returns keys in the order of the add calls in init. It should also check that FONT_STYLE and FONT_SIZE come back equal to Font.PLAIN and 12, and that put(key,int) stores an Integer equal to the argument.